Several screen tests simulate pressing the hardware back key. Some keep their own private copy of a helper for it, and others spell out the raw key-event call inline. The tests should share one way of pressing back, so the duplication goes away and future tests stay consistent.

Today HelpAndAboutTest and MenuTest each declare an identical private back() method. It calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. AreaDetailsTest and DevOptionsScreenTest write out the same call inline. All four extend AppTestBase, which already holds shared gestures such as tapping and drawer selection. A protected back() there, documented as the hardware back key as the activity gets it, is the natural place for this. I prefer that to a static utility class because it needs the activity field the base class owns.

Once the helper moves up, I delete the private copies in HelpAndAboutTest and MenuTest, along with their now-unused KeyEvent imports. The inline calls in the other two tests become back(), and their imports go too. AppTestBase gains the KeyEvent import. The behaviour has to stay the same: a single key-down with no key-up, exactly as before. The existing assertions that the UI returns to UI_STATE_HOME should therefore still pass unchanged.